The calendar day page casts its fragment to ScreenFragment every time a swipe moves to the previous or next day. The cast looks redundant and clutters the navigation code. Clean it up so day-to-day swiping behaves exactly as it does now.

Today the gesture handler maps gestureResult 0 to CalendarNavigator.toDayPage with localDate.minusDays(1) and gestureResult 1 to toDayPage with localDate.plusDays(1). Both branches return true. Both calls pass `fragment as ScreenFragment`. If the fragment's static type already satisfies toDayPage's parameter, the cast does nothing at runtime. The compiler probably flags it as unnecessary. It also hides that the types line up, and if they ever stopped lining up, the cast would become a runtime ClassCastException instead of a compile error.

I'll pass `fragment` directly instead of switching to a safe cast. That keeps type checking at compile time. I still need to check the declared type of `fragment`, likely tied to the imported CalendarDayFragment, and toDayPage's signature, so the call compiles without the cast. After that, the ScreenFragment import has no other use in this file and can go. The wider cleanup also inlines single-use locals elsewhere, with no change in behaviour. A test should check that gesture 0 opens the previous day, gesture 1 opens the next day, and both return true.